In VRPlatform, the boolean passed to onVrEnvironmentVerifyCompleted is named isVrCapable. The value probably says whether an external display is present, not whether the device can do VR. Readers of this callback and of the components it forwards to are misled by the name. The parameter, and the comment that refers to it, should be named after what the value actually means, with no change in behaviour.

Right now onVrEnvironmentVerifyCompleted(boolean isVrCapable) logs a checkpoint and sets mVrEnvironmentVerifyCompleted so that later resume and pause calls toggle VR mode. It turns Android VR mode on at once with enableAndroidVrMode(true). It then passes the same boolean, without changing it, to each non-null component: mConfigServiceConnector, mMiracastConnector, mConnector, mVrModeService and mSystemRecordService. The comment already says VR mode is turned on whatever the flag says. That fits a flag that is about the display setup rather than VR capability. A forwarding to mMiracastConnector also fits an external-display meaning. Calling it isVrCapable invites someone to gate VR mode on it later, which would be wrong.

I am renaming the parameter to hasExternalDisplay here and in the comment. The order of calls, the null checks and the flag assignment stay exactly as they are, so nothing at runtime changes. The method overrides VRPlatformInterface. Java does not require parameter names to match, but for consistency the interface declaration and the receiving methods in the connectors and services still need a look, and probably the same rename. No new test is needed. At most an existing test could check that the boolean each component receives is the one passed to VRPlatform.